In the reply detail for a feedback item, each reply's time shows as a date in January 1970 instead of when it was actually updated. The server sends update_at in epoch seconds, the same as the feedback's own timestamp. Reply times should show the real date and time, formatted like the rest.

Right now SelfReplayDetailAdapter parses update_at with Long.parseLong and passes the result straight to new Date, which expects milliseconds. The value is really epoch seconds, like the feedback's own timestamp, so every reply lands a few weeks after 1970-01-01. The comment above it claims update_at is milliseconds, and that is wrong too. I can fix this by appending "000" to the string before parsing, which turns seconds into milliseconds. That matches the seconds-to-milliseconds idiom, and it keeps the failure behaviour the same: a null or non-numeric update_at still makes parseLong throw NumberFormatException. Multiplying by 1000 after parsing would work just as well. I also rewrite the comment so it states the real unit.

A test should seed a reply whose update_at is a known seconds value and check that replay_detail_time shows the matching yyyy-MM-dd HH:mm:ss in the device zone. It should not show a date in 1970.